On the hotel's map view, tapping the hotel's own center marker is handled as if a nearby point of interest had been tapped. It tries to look up POI details for it, which can fail or show the wrong place. Tapping the hotel marker should just show its info window.

Right now onMarkerClick checks only that poiOverlay exists and that poiItems is non-empty. It then stores the marker in selectedMarker and calls searchPoiDetail with the POI at poiOverlay.getPoiIndex(marker). The hotel's centerMarker is not one of the overlay's POIs, so getPoiIndex probably returns -1 for it. Indexing poiItems with that would throw, or at best look up the wrong entry. The fix is to skip the POI branch when the tapped marker equals centerMarker. Then the method falls through to returning false, and the map's default handling shows the info window. I prefer comparing against centerMarker over checking for a negative index, because it states the intent directly. An index guard would still be a reasonable extra safeguard for other non-POI markers, if any exist.

Edge cases to consider: centerMarker may be null before the map is set up. That is fine, because calling marker.equals(null) simply returns false. A test should tap centerMarker while POIs are loaded. It should verify that no detail search runs, that selectedMarker is unchanged, and that the method returns false. It should also confirm that tapping a real POI marker still triggers searchPoiDetail.